Opening a program view from the code view on the TimeView model shows unfiltered data. The selected filter arguments are ignored, unlike in the other navigation branches. The program view should show only the rows that match the selection, so that it agrees with the other entry points.

In this branch I fetch originalModel from the analysis manager for "TimeView" and call filterBy(programViewArgs) on it, but I throw away the return value. The comment even notes that the result is discarded, unlike the other branches. The unfiltered model is then passed to AnalysisUtils.calculateCodeView and handed on to ProgramViewPage as its original model. Since the other branches use the returned value, filterBy probably returns a new filtered model and does not change the receiver. That means the filter has no effect here.

The fix is to assign the result back to originalModel, matching the other branches. Then calculateCodeView and the detached ProgramViewPage both get the same filtered object. I'll update the comment to say so. A test should open the program view from this branch with restrictive arguments and check that the model given to ProgramViewPage contains only the matching rows.